Signed server responses are rejected even when the server signed them correctly, because the client checks the signature against the wrong bytes. Verification should run over the response, nonce and UUID joined in that order, so that valid responses are accepted.

Before the signature check, the client encodes the response, the nonce and the uuid4 value as UTF-8. It then allocates dataToCompute with room for all three. The problem is that each of the three System.arraycopy calls writes at destination offset 0. The nonce overwrites the start of the response, the UUID overwrites the start of that, and the tail of the buffer keeps leftover response bytes or zeros. The value returned by signer.computeSignature is therefore computed over scrambled data, so it never equals the signature the server sent for the real concatenation.

I only need to fix the destination offsets. The nonce goes at responseEncoded.length, and the UUID goes at responseEncoded.length plus nonceEncoded.length. The buffer size is already the sum of the three lengths, so it does not change. I could rebuild this with a stream or with string concatenation before encoding, but the correct offsets are a smaller change and keep the existing structure. Empty pieces are still handled correctly, because a zero-length copy at the running offset does nothing. A test should use a stub signer and check that the bytes it receives equal response, nonce and UUID in that order, and that a matching signature is accepted.